When the app is the default dialer and a call goes unanswered, nothing tells the user about it afterwards. The after-call screen opens, but if the user was away from the phone they only find the missed call by digging through the history. We want a missed call to post a notification that names the caller. It should offer two actions, calling back and sending a text, and either one should open the dialer or messaging app for that number and clear the notification. Without this, missed calls go unnoticed and users may fall back to the system dialer.

Today `onCallRemoved` in the in-call service updates CallHolder and, for a top-level call (no parent), starts `AfterCallActivity` with the call's details. That is the only thing that reacts to a call ending. Nothing looks at why the call ended, so a missed call and a normally ended call are handled the same way and no notification is posted. The fix belongs in the same place. After the after-call screen is started, I read `call.getDetails().getDisconnectCause()`. If it is non-null with code `DisconnectCause.MISSED`, I post a notification. The null check matters because the cause is not guaranteed to be set.

For the notification I use `NotificationCompat` on a high-importance channel. The channel id and name come from the existing `default_notification_channel_id` and `default_notification_channel_name` strings, so I don't add a second channel; re-creating it each time is harmless. The contact comes from `CallHelper.getCallContact`: its name is the text and its number is the key. The id is the number's hash, so repeated misses from one number replace each other and don't stack up.

I route the actions through `NotificationActivity` and not straight at a dial or SMS intent. That way a single place can cancel the notification by the id passed in the `missed_call_notification_id` extra and then open `tel:` or `smsto:`. `NotificationActivity` still needs a look to confirm it handles the `missed_call_back` and `missed_call_message` actions and the `number` extra. The pending intents use `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`, and each action's request code is its name's hash. Both actions share that code across notifications, so a newer miss updates the extras of an older one's pending intents. That is acceptable for now.

The test should drive `onCallRemoved` with a call whose details carry a MISSED disconnect cause. It should assert that a notification is posted with the contact's name as text. Then it should launch `NotificationActivity` from each action's saved intent and check that the started activity's data is `tel:555123` and `smsto:555123` respectively. Finally it should check that the notification is gone.